In THEME_EXERCICE_INFO, the accessor pair for the total-question count is named as if it held incorrect answers, getINCORRECTANSWER and setINCORRECTANSWER, while it actually reads and writes ALLQUESTION. Callers such as the database helper end up storing "incorrect answers" into the ALLQUESTION column. The accessor names should match the field so the code reads truthfully.

Right now getINCORRECTANSWER returns ALLQUESTION and setINCORRECTANSWER assigns to it. The class comment has to spell out that mismatch just to warn readers. The behaviour is fine; only the names mislead. In DataHelper, values.put("ALLQUESTION", ...getINCORRECTANSWER()) looks like a bug even though it isn't. I could rename the field to match the accessors, but the stored column is ALLQUESTION and the constructor parameter is allquestion, so the field name is the correct one. Renaming the accessors to getALLQUESTION and setALLQUESTION aligns everything. QandA has the same kind of problem, with its field Tnum backing getReponse and setReponse, so I'll rename that field to Reponse in the same pass.

Once the accessors are renamed, the explanatory part of the class comment goes. I keep the note that the two-argument constructor leaves IDTHEME and ALLQUESTION at 0. Every caller of the old accessor names has to be updated. DataHelper is one; any others still need a search. I'm leaving the CORRECTANSER typo alone for now. A test should check that setALLQUESTION followed by getALLQUESTION round-trips the value, and that the value passed to the constructor as allquestion comes back from getALLQUESTION.